Users whose local database is at schema version 11 have no upgrade path to 12. The registered migrations jump straight from 10 to 12, so those installs probably fail to open or lose data on update. Version-11 databases need to upgrade like every other version.

The migration list in DatabaseModule registers DbMigrations.getMigration10To12(), which jumps from 10 to 12. The next entry starts at 12, so nothing begins at 11. A database that was left at 11 has no path forward. The version-11 step probably did no real work, so a database at 11 has the same schema as one at 10. That means it needs exactly the work that DbMigrations.migrate(db, 12) does.

I'll add a Migration(11, 12) in DbMigrations whose body also calls DbMigrations.migrate(db, 12), and register it next to the 10→12 entry through its generated getter. I'm not splitting 10→12 into 10→11 and 11→12, because installs at 10 already go through the existing jump and should keep doing so. A test should start from a version-11 database and check that it migrates through to the latest version with the expected schema. It should also check that a version-10 start still works.